The rounded-background helpers in DrawableUtils are all overloads of a method called just `a`. Call sites such as the type-2 label and the selected and unselected tag backgrounds in the risk purchase dialog give no hint of what the call builds, or which argument is a stroke width, a colour or a radius. I'd like these helpers to have descriptive names so the dialogs, adapters and activities that use them can be understood and maintained without opening DrawableUtils every time. Every background must keep its current look exactly.

In RiskChooseBuyDialog, the type-2 branch gives `tv_sj_label` a solid #FE581D background via `DrawableUtils.a(color, color, 12, CornerPosition.BOTTOM)`. When a tag is picked, the loop over `tagFlowLayout` children calls `a(2, theme, radii of 50, theme_trans)` for the selected tag and `a(1, F7F8FA, radii of 50, F7F8FA)` for the others. The name `a` is unclear and overloaded across several argument shapes, which is the whole problem. A reader has to work out that the leading 1 or 2 is probably a stroke width, and that the last colour is probably the fill.

I'll rename the overloads that take colours plus a radius array or a corner position to `createRoundDrawable`. The simpler colour-plus-single-radius form, used in places like FTXCommonDialog, HealthArchivesAdapter, RsAdapter and OneAskAdapter, gets its own name, `createRoundedDrawable`. I could keep `a` and add comments at each call site, or add well-named wrappers that delegate to it. Both leave the cryptic name callable, though, and it would keep spreading. A straight rename with every caller updated is cleaner. Arguments stay exactly as they are, so the behaviour should not change.

The risk lies in overload resolution. Calls such as RsAdapter's passing an int literal 15 where a float radius is expected, or the three- and four-argument radius-array forms, must still bind to the same overloads under the new names. Splitting the single-radius form onto a separate name should avoid new ambiguity, but I'll confirm it. Besides this dialog, every other caller has to move too: BuyDialogLx, RsListAdapter, OrderChildAdapter, RiskPayActivity, SingleAskDetalisActivity and anything else in the project. A clean build is the first check. Beyond that, a test should pin down that the produced drawables have the same colours, stroke and corner radii as before, including the bottom-only corners for the type-2 label.